The shared date and activity helpers in the util package have moved from getter-style functions to property-style accessors. The activities screen model still calls the old functions, so it no longer builds. It needs to read an activity's date, day of week and activity type value the new way. The timeline must not change: a day header goes before the first activity of each date, and activity rows keep the same fields. Every UI event must still map to exactly one app event, and the event output must stay typed as the general app event stream.

Today `createItems` folds the sorted `TimelineActivityWithStats` list into timeline items. For each activity it calls `getDate()`. It adds a `DayItem` when the activity is first in the list or its date differs from the previous one's `getDate()`, and fills that header from `getDayOfWeek()` and `getDisplayLocalizedDate()`. `createActivityItem` builds an `ActivityItem` from `getActivityTypeValue()` and the entity's service fields, start instant and stats. The util package now exposes date, day of week and activity type value as extension properties, so these call sites and their imports have to follow. `getDisplayLocalizedDate` and `toInstant` keep their current form here. I leave the grouping rule alone: it compares only with the previous element, so it depends on sorted input, and an empty list yields no items.

The other issue is `eventsS`. The `when` produces `AppEvent.User.Refresh` and `AppEvent.User.Activities.ChooseActivityDetails`. Kotlin will probably infer a narrower common supertype for the mapped stream. RxJava's `Observable` is invariant from Kotlin's side, so an `Observable` of a subtype does not fit where an `Observable<AppEvent>` is expected. Stating the type argument on `map` pins the stream to `AppEvent`. I prefer that to casting or an `ofType` step, because the exhaustive `when` still catches unmapped event types at compile time. The personal trainings model gets the same kind of explicit typing for its pair streams, which suggests inference is stricter in this build.

Other code has to move in step. The util definitions need renaming, and any remaining callers of the old getter functions need updating. Other screens also adjust to reshaped helpers, such as `isGuestS()` becoming a call and the filter helpers becoming extensions on the module stream. I still need to check that nothing else imports the removed names.

A test should pin down the timeline and the event mapping. For activities on two dates in sorted order it should expect one header per date, carrying that date's day of week and display string, each placed before that date's first activity row. An empty input should give an empty list. Each `ActivityItem` should carry the type value, service data, start instant and stats. `Refresh` should map to `AppEvent.User.Refresh(DataType.Activities)`, and `ChooseActivityDetails` should keep its id.